Screens across the app build their ViewModels with a provider construction that probably doesn't line up with the lifecycle library the project builds against. Every activity and fragment should get its ViewModel in one uniform, supported way, keeping the same scope and the shared app factory.

Right now `provideViewModel()` in VideoListActivity does `new ViewModelProvider(this, AppViewModelFactory.getInstance(getApplication())).get(VideoListViewModel.class)`. The comment says the ViewModel is scoped to the activity, built by the app-wide factory, and survives configuration changes. The same pattern repeats in other activities, and in the fragments with `activity.getApplication()`. My guess is that the two-argument owner-plus-factory constructor doesn't fit the lifecycle artifacts this project relies on. The older static `ViewModelProviders.of(owner, factory)` entry point does.

I could raise the lifecycle dependency instead, but that reaches into every module and could bring in other behaviour changes. Switching to `ViewModelProviders.of` keeps the same owner (`this`) and the same factory, so scoping and reuse across configuration changes should stay as they are. Fragments still pass `this`, so they stay fragment-scoped and do not move to the activity.

I have to sweep every `provideViewModel()` and its import so no `new ViewModelProvider` usage is left. I also need to confirm that the artifact providing `ViewModelProviders` is on each module's classpath. A test should check that recreating VideoListActivity returns the same VideoListViewModel instance, and that the instance comes from AppViewModelFactory.